Only the account tests start the app with a fresh database. The other Robolectric tests built on the shared test base still get the SQLiteOpenHelper singleton left over from an earlier test, with that test's application and database file, so their results can depend on test order. Every test should start from a clean database by default. The screenshot test that launches the plain app should keep using the real application.

Right now AccountTest declares its own FreshApp, a MyApplication subclass whose onCreate clears SQLiteOpenHelper's static "instance" field through java.lang.reflect before calling super.onCreate(). AccountTest points @Config at it. Nothing else resets that singleton. Because the static outlives a single Robolectric test, other subclasses of AppTest can reuse a helper bound to a stale application and database file. The fix is to move FreshApp into AppTest itself and put @Config(application = AppTest.FreshApp.class) on the base class, so every subclass inherits the reset. I'll use ReflectionHelpers.setStaticField rather than the hand-written Field/setAccessible block with its AssertionError wrapper. It does the same job in one line.

In AccountTest, the FreshApp class, its @Config and the now-unused imports have to go. StoredAccountApp keeps extending FreshApp, which probably still resolves as the inherited nested class. StartApp wants the ordinary app, so it gets an explicit @Config(application = MyApplication.class) that overrides the base setting. A useful check is to run two database-touching tests from different subclasses back to back and confirm the second sees an empty database.